When the home feed's hot-articles section is paged to a last page that holds fewer than three articles, the card breaks instead of showing what it has. Trying to read the missing entries makes the binder fail. The card should show the articles that exist and hide the empty slots, so users can page through to the end of the section.

Right now, in ArticlesWithImageBinder the "other news" loop reads item.getList().get(i + 1) for i equal to 0 and 1. It assumes every non-empty page has at least three entries, and the comment there says as much. A short final page therefore throws IndexOutOfBoundsException. A null entry is tolerated and leaves its cell as it was previously bound. I'm keeping that null behaviour. I'll add a bounds check and toggle holder.cells[i] between VISIBLE and GONE depending on whether index i + 1 exists. When there is no entry I pass null as the bean, so the existing null branch skips the text binding. Setting visibility on every bind matters because of recycling: a view holder that showed a short page must show both cells again when it is rebound to a full one. I'd rather hide the cells than pad them with placeholder text, because an empty-looking article row invites taps on nothing.

For the test, I'll click tv_next repeatedly until the pager's current_page reaches 7, waiting on each page. I'm assuming the stubbed data makes page 7 the short one, which I still need to check. Then I'll assert that the first secondary title reads "真诚比圆滑更重要" and that tv_title_news_2 is not shown. While I'm in HomeFeedTest I'll also extend the sign-change test to check that the rb_wealth_star rating matches the model's wealth star value.